After picking a new city in the city picker, the home page reloads, but recommendation tabs that had not been opened yet still show products from the old city the first time they are opened. Every recommendation tab should show the newly chosen city's items, whether or not it had been opened before the switch.

When the city changes, HomePageFragment refills its seven existing recommendation pages in place by calling setDataAndRefresh on each HomeRecommendFragment. That method sets the homeRecommend field and calls processUI. A page the pager has not created yet takes its data from its arguments in onCreate, and those arguments still hold the "recommendList" from the first load. So the first time the user opens such a tab after a switch, it builds from the old city's list. One fix would be to recreate the fragments on each reload. Writing the new HomeRecommend back into the arguments under "recommendList" inside setDataAndRefresh is simpler, and it keeps the fixed set of seven pages. The comment in HomePageFragment about in-place refills should then say that uncreated pages are refilled through their arguments. getArguments() is probably never null here, because the pages are set up with arguments, but that is worth a check.

The existing city picker test should also, after the switch, open a tab that was not opened before, rbRecommendIgnition. It should check that the tab shows the new city's spark plug, "NGK铱金火花塞", and does not show the old one, "博世双铂金火花塞". The test's doc comment should note the not-yet-opened tab case.